The ad SDK still reaches its ad server over plain HTTP for fetching ads, loading ad images and reporting views. Apps on recent Android versions often refuse cleartext traffic, so ads probably never load there. All three endpoints should use HTTPS so ads work without host apps loosening their network settings.

The nested URL class in Constant holds three endpoints: GET_AD for fetching an ad, BASE_IMAGE_URL as the prefix for ad image assets, and SET_VIEWED for reporting an impression. All of them use the http scheme. Newer Android releases block cleartext requests by default unless the app opts back in, so these calls probably fail quietly in many host apps. The fix is to switch each constant to the https scheme on the same host and paths. I prefer this to asking integrators to whitelist the domain in their network security config, because that pushes work onto every host app and leaves the SDK broken by default.

BASE_IMAGE_URL is probably joined with asset file names elsewhere, so I need to check that no code rebuilds an http prefix, and that the server really serves these paths over HTTPS. Any cleartext allowance in the SDK manifest may no longer be needed and still needs a look. A test should pin down that all three constants start with https and that a built image URL keeps that scheme.